Each widget test and the example printer has its own way of saying what an image view shows. One reports a raw resource id, another a bare name or "40px", another "@name" or "image WxH". I want one shared description of an image view so that tests and printed output read the same and stay easy to compare.

Today the Example printer has a private describe(Drawable). It returns "empty" for no drawable, "@" plus the resource entry name when the shadow reports a created-from resource id, and otherwise "image WxH". UserMainWidgetTest has an image(id) that gives a bare name or a width followed by "px", and it crashes on a null drawable. DetailsWidgetTest compares raw ids from getCreatedFromResId. The tests are moving onto a common base, HostTest. HostActivity is the object all of them hold, so it is the natural place for one public describe(View). It casts to ImageView and keeps the printer's format, which is the most informative of the three.

The callers have to change with it. The printer calls host.describe(view). The user widget's loading check has to look for "@avatar_default", because a plain substring could also match other text. The expected strings become "image 40x40 …" and "@details_round @details_round_s". A test should pin down the "@" prefix for resource-backed images, the size for images loaded from a URL, and "empty" when there is no drawable.